When someone confirms an order for a book, not a live, and taps "问题反馈" from the orders menu on the confirm-order screen, the app fails and they cannot send feedback. Feedback should work from every order type. For orders that are not a live's, it should go out with no plan code.

The feedback handler in ConfirmOrderLiveActivity calls viewModel.liveBeanOF.get().getPlanCode() with no check. The existing comment already says initData sets liveBeanOF only when orderType is 5. For a book order the field stays empty, so get() returns null and the call throws before FeedbackPopupWindow.show runs. The popup is already created lazily without issue. Only the plan-code argument is the problem.

I'll pass null as the plan code whenever liveBeanOF is empty and keep the 20 argument as it is. I won't invent a placeholder code or hide the menu item. Book buyers should still be able to report problems, and null says plainly that there is no plan. I still need to check how FeedbackPopupWindow.show and the submit request handle a null plan code. A test should go through the path a real user takes: open a book, start the purchase, open the menu, choose "问题反馈", type text and commit. It should then assert that the server stores that exact text and that the toast reads "反馈成功".